The remaining-time values for the active blessing and the XP boost are clamped by a call to `RangesKt.o`, and nobody can tell from that name what the call does. The clamp to zero should be written under the standard, readable range helper, so the code says that negative remainders become zero. Behaviour must not change.

Right now `activeBlessingRemainingMs` is the blessing's end time minus `System.currentTimeMillis()`, passed through `RangesKt.o(..., 0L)`. `xpBoostRemainingMs` uses the same call, except that an inactive XP boost always gives 0. The comment above says a blessing ending 60000 ms from now gives 60000. That only holds if the helper passes positive values through untouched and keeps the result from going below zero, which is a lower-bound clamp. The name `o` hides that. I want to call `RangesKt.coerceAtLeast` here, which says the intent directly. I am not writing `Math.max` inline, because the rest of the file already goes through `RangesKt`.

I still need to check that `coerceAtLeast` takes a long overload with these argument types. I also need to look at other call sites of `RangesKt.o` and rename them if they mean the same thing. A few other files get similar readability clean-ups at the same time. Edge cases are an end time already in the past, which should give 0; an end time exactly equal to now, which should give 0; and an inactive boost, which should stay 0 whatever its end time. A test should pin these cases, plus a positive remainder passing through unchanged.